If the host refuses an incoming PK request while the countdown shows 0, the other anchor gets the "对方主播没回应你的PK请求!" timeout message instead of a normal refusal. Only a countdown that actually runs out should count as a timeout, so the other side sees the right reason.

The dismiss listener of the incoming-apply dialog tells a timeout from a click by checking mPkWaitCount. It checks `mPkWaitCount <= 0`. But the countdown in onApplyPkWait shows 29 down to 0, and only the tick after 0 dismisses the dialog. That tick probably leaves the count below zero. The comment inside the listener already says the value is below zero only after the timer runs out. So the 0 case is a real second during which the host can still click, and the current check wrongly sends linkMicPkRefuse with the timeout text for that click.

I'll tighten the condition to `mPkWaitCount < 0`. This matches the listener's own comment. I'll also fix the onApplyPkWait doc comment so it says the same thing. Redesigning with a separate timed-out flag would be more robust, but it isn't needed while the counter semantics hold. I still need to confirm that the timer tick really decrements before it dismisses. A test should pin two cases: a refusal at count 0 takes the normal branch, and a dismissal from the timer takes the timeout branch.